The Wi-Fi connect step still goes through the app's own home-grown helpers: one to register the connectivity receiver and one to build strings. The rest of the app is moving to the standard AndroidX equivalents. This step should do the same, and it should declare its receiver's export status explicitly as newer Android versions expect. Connecting to a camera's network must behave exactly as it does today.

Today `ConnectRunnable.run` reads the mode from `ConnectActivity.connectMode`. It builds the quoted SSID and pre-shared key with `StringUtil.concat` and registers `ConnectWifiReceiver` through `EmptyMarker.register`, before calling `addNetwork`. The activity and the location service are both dropping their `EmptyMarker` imports in favour of `ContextCompat`, so this call site needs to follow. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That states the export flag explicitly on every API level without any hand-written version branching. The receiver only listens for `android.net.conn.CONNECTIVITY_CHANGE`, a system broadcast, and the system still delivers those to non-exported receivers. The registration also has to keep happening before the network switch, so the change it triggers isn't missed.

The quoting can be plain string concatenation, because the content is just a quote, the value, and a quote. The mode field is now read as `ConnectActivity.defaultFlag`. I still need to check that this field exists in the activity with the meaning `connectMode` had, and that nothing else still reads the old name. Plain `+` turns a null value into the text "null", so I should confirm that callers never pass a null ssid or password. A test should cover three things: an SSID and key wrapped in double quotes, including an empty password; the receiver registered before `addNetwork`; and a connectivity change still reaching `ConnectWifiReceiver`.